The second type parameter of CoroutineContinuation is called SuspendContinuation, and that name misleads readers. The parameter is the completion continuation passed to the base class, not the continuation being suspended. It should be renamed so the class signature and its comment say what it holds.

Right now CoroutineContinuation declares two type parameters, PendingValue and SuspendContinuation, and the second is bounded by kotlin's Continuation. The only place the class uses the second one is the constructor's completion argument, which is forwarded unchanged to ContinuationBase through super(completion). So the parameter really describes the completion continuation. The name SuspendContinuation suggests something else, and the header comment repeats the same misreading. I plan to rename it to Completion, which matches the constructor argument's name, and to update the comment.

This rename is purely source-level. Type erasure keeps the bound on Continuation the same, so callers that supply explicit type arguments compile unchanged. The fields result, resumeState, owner, savedOwner and pending stay as they are. It is still worth grepping for any javadoc or sibling classes that mention the old name, since it should probably be replaced there too. No behaviour changes, so compiling cleanly is enough and no new test is needed.